Items that take their default visual tuning (draw offsets, ground and missile scale, whether the slot keeps its emitter) refer to that shared helper under several different names. The test relic uses one form, some melee weapons another, and missiles and materials a third, so the code does not resolve to one definition. I want every item, including the test relic, to use a single shared source for these defaults so the project builds consistently.

TestRelic implements CustomItemTexture. Its final overrides itemDrawOffsetX, itemDrawOffsetY, itemMissileScale, itemSpriteScale and suppressSlotEmitter each pass `this` to ItemVisuals.EnhancedItemVisuals. Other items import EnhancedItemVisuals from the `enhanced` package or the `itemvisuals` package. With three names for one helper, some of them probably do not point at any real class. I am making one class, visuals.EnhancedItemVisuals, the only home for these defaults: zero offsets, scale 1 on the ground and in flight, and the slot emitter kept. Its methods take Object, so passing `this` from TestRelic still compiles. In TestRelic I keep the qualified-call form and only change the qualifier, so the five overrides stay one-liners and I do not have to touch its imports. Adding an import would also work, but it is a wider edit.

Every other user has to switch its import to the new package as well: the newmelee weapons, the missiles, the materials item and ThrowingPocketWatch. ThrowingPocketWatch also drops its graphics.GLContext check. It now plays the burst effect only when Gdx.app is non-null and otherwise just grants the shield. A test should check that TestRelic reports offsets of 0, both scales of 1 and suppressSlotEmitter false. A search should also find no remaining references to the `enhanced`, `itemvisuals` or ItemVisuals forms.